The startup screen's blocking error sheet has to go on working now that the shared ErrorBottomSheet takes its parameters under new names. The sheet must keep the same behaviour: it cannot be dismissed, and both its close button ("try again") and its retry action re-run the startup check.

In StartupNavGraph, when startupViewModel.error holds a value, the code shows ErrorBottomSheet with named arguments e, closeButtonText, onCloseClick, onDismissClick, onRetryClick and isCancelable. The sheet's signature now uses error, closeLabel, onClose, onDismiss, onRetry and cancelable. Because the call passes everything by name, it breaks at compile time once the parameters are renamed. The fix is to rename the call's arguments to match and keep every value as it is.

That means the error, the R.string.common_tryAgain_action label, startupViewModel::retryCheck for both close and retry, the empty dismiss lambda and cancelable = false all stay the same, so the startup behaviour does not change. I would still check the other ErrorBottomSheet call sites elsewhere for the same rename. A test should confirm the sheet appears when error is set, cannot be dismissed, and that both close and retry call retryCheck.